Many activities declare their loading dialog under a numbered field name, such as progressDialog23 in the indices screen and progressDialog5, progressDialog12, progressDialog30, progressDialog11 and progressDialog32 elsewhere. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each activity's loading-dialog field should be plainly named progressDialog, and every screen should behave exactly as it does now.

In this activity the field progressDialog23 is created fresh in the resume path, before the load task's onPreExecute uses it. onPreExecute sets the loading message and shows the dialog if the activity is not finishing. onPostExecute dismisses it when it is non-null and showing. The numeric suffix is unclear and tells nothing. The same pattern with different numbers appears in AnnouncementActivity, DtiActivity, OrderDetailActivity, DerivativeDetailActivity, PortfolioDisclaimerActivity and probably others. I am renaming each to progressDialog. I am not pulling the dialog handling into CustomWindow, even though the repeated show/dismiss code points that way. The activities differ in where they create the dialog (onCreate or onResume) and in how they guard it (null checks, isFinishing, loadingCount), so a shared helper would mean a behaviour review, not a rename.

This is a pure rename. Every reference inside the class has to change together, including the accesses from inner task classes, or the build breaks. Before renaming I still need to check that no subclass or CustomWindow already declares a progressDialog field that the new name would shadow. The remaining activities with numbered fields get the same treatment. There is no new behaviour to test. Compiling, plus a quick check that the loading dialog still appears and dismisses on the indices screen, is enough.